Network loading misbehaves in several ways. Every request starts its own set of worker threads that never stop, so thread count keeps climbing as the app is used. A request that fails is retried endlessly, and the user never sees the error. On the sports screen, the splash spinner stays up forever after a failed load. When sports data is already at hand, the spinner also stays and the list is left empty. A reply that is not valid JSON still gets cached as sports data. I want one request pipeline for the whole app, failures reported once, and the spinner cleared in every case.

Right now every caller in Utils builds a fresh queue with Volley.newRequestQueue, and so do several screens. Each queue starts its own dispatcher threads, and nothing stops them. I'll add one static queue in Utils, built lazily from the application context so it doesn't hold onto an Activity, and expose it through getRequestQueue. The other screens and the adapter that build their own queues need to switch to it too. Teams, Schedules and PointsCaps already keep a field and only create it when null, so they just need to fill that field from the shared queue.

The custom RetryPolicy objects have an empty retry method. In Volley, returning normally from retry means "try again", so a failing request loops forever and its error listener never runs. Throwing the error ends the attempts and hands the failure to the listener. Every copy of this empty policy needs the same fix, including the ones in Schedules and PointsCaps. A test should check that a request to a failing endpoint is sent once and that the failure reaches the user.

In the sports loader, saveContent runs before the JSON is parsed, so an unparseable reply gets cached. I'll save only after the loop over the array succeeds. The error listener doesn't hide progress_splash, so I'll hide it there too. When top_news_array is not null there is no branch at all. That case should hide the spinner, fill sportArray from the array, and set a sportAdapter on the recycler, the same as the network path. I still need to check that recyclerView and dialog are in scope there, and that jsonArrayToObject returns the JSONObject at the given index.

getVolley starts ret as true and returns it before any reply can arrive, so callers always see success. The reply actually arrives later through loadContent. Starting ret at false is more honest. I should look at what callers do with that return value, because any caller that treated true as "data loaded" will now take the other path.